The registration screen's data binding class routes all of its text handling through a project-local helper instead of the standard text adapter that ships with the AndroidX data binding library. Neighbouring binding classes are being moved onto the standard library API, and this one should follow. The five input fields (phone, password, confirm password, real name, SMS code) must keep working both ways: view model values appear in the fields, and typing writes back to the view model. A null view model must still leave the fields empty. Nothing visible to the user should change.

Right now the binding class imports `app.adapters.BindingAdapters` and uses it for three jobs. In each inverse listener, `getTextString` reads an edit field's text before it is pushed into the matching `MutableLiveData` through `setValue`. In `executeBindings`, `setText` writes a LiveData value into a field whenever that field's dirty mask matches, for example 0x68 for phone and 0x61 for password. Also in `executeBindings`, `setTextWatcher` is called with three null callbacks and one `InverseBindingListener`. That call only runs when bit 0x40 is set, which the comment says happens only on `invalidateAll`.

The reason for the change is consistency and less custom code. The reset-password and change-phone bindings are moving to the plain library names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `MutableLiveData.setValue`. `ResetPwdBinding` is also dropping its own `adapters.BindingAdapters.getText` for `TextViewBindingAdapter.getTextString`. Keeping a private copy of the text adapter in just this one class would leave two code paths for the same behaviour.

I could update the local helper, or keep it as a thin wrapper around the library. I'd rather call `androidx.databinding.adapters.TextViewBindingAdapter` directly. Its static `getTextString(TextView)`, `setText(TextView, CharSequence)` and five-argument `setTextWatcher` take the same argument shapes these call sites already pass. So this is a swap of the class name and the import, with no change to control flow. The dirty-flag masks, the order of the `setText` calls, the once-per-full-refresh watcher attachment, and the listener bodies all stay as they are.

There are some behavioural edge cases to watch. Per the comment, a null value is passed to `setText` when the view model or its LiveData is missing. The library's `setText` treats null as empty text, and it skips the write when the new text equals what is already there. That skip is what stops a loop of watcher, then setValue, then rebind, then setText from resetting the cursor while the user types. I still need to check that the local helper did the same comparison and null handling. If it did something different, such as always writing, this switch is a small but real behaviour change and should be called out. The library's `getTextString` returns the view's text as a String. For an `EditText` I expect that to match the helper, but I'll confirm that too.

Beyond this file, any other class that still imports `app.adapters.BindingAdapters` needs a look. If none are left, the helper may be removable, but that is a separate decision. The `DataBindingComponent` import in this file already stays. The layouts themselves should not need edits, since only generated-style Java is being changed here.

A test should pin down the round trip for each of the five fields. Setting each LiveData must put its text in the right edit field. Typing into each field must update the matching LiveData. Setting a value equal to the current text must not move the cursor or fire a second update. With a null view model, every field must end up empty and no exception may be thrown. It is also worth asserting that the watchers are attached only once across repeated value changes, since only the 0x40 path attaches them.